The chat-color plugin's player-settings code carries redundant `return` statements at the end of void methods, plus a dangling `else return;` in the join handler. They do nothing, but they clutter the code, trip static-analysis warnings and make the join defaults logic look more conditional than it is. I want this noise gone with behavior left exactly as it is today.

In ColorManager, setColor, the reset method, setBold and setUnderline each end with a bare `return;` after saving players, which is meaningless at the end of a void method. The join event handler checks, in turn, whether isUnderline, isBold and chatcolor are unset and writes defaults for each. The final check carries an `else return;`, but that is the last statement in the method anyway, so both branches end the method the same way. The same pattern turns up in FileManager, where the catch block ends with a `return;` right after `printStackTrace`. I want to clean that up alongside, since it is equally redundant.

I am deleting these statements rather than restructuring the join handler, for example by merging the null checks. The aim is purely cosmetic, and any reshaping would risk changing when defaults get written. With the statements gone, the order and conditions of the three default writes stay identical, and each setter still saves after setting. Nothing observable should change. A test, if any, would confirm that a fresh player's config gains all three defaults on join, and that existing values are left untouched.